In the user-message screens (comments, follows, likes), the boolean passed with each page of messages is called `hasMore`, but it actually means "this is the last page". The contract's own doc says so, and the views stop load-more when it is true. The name says the opposite of what the value does, which invites bugs whenever someone touches the paging logic. The flag should be named for its real meaning everywhere it appears, with no change in behaviour.

The `MsgUserContract.View` interface declares `setFollowedMsgs`, `setLikedMsgs` and `setCommentedMsgs` with a `hasMore` flag. Its Javadoc says that true means this is already the last page. `MsgCommentedActivity.setCommentedMsgs` treats it that way. When the flag is true on an empty first unread page, it switches `mGetReadedMsgs` on and fetches page 1 again as read history. Otherwise, a true flag calls `refreshLayout.setNoMoreData(true)` and, in unread mode, shows the history button. Anyone reading `if (hasMore) setNoMoreData(true)` will assume it is a bug and "fix" it by negating it. The name is the problem, not the logic.

I could flip the semantics instead, so that a real `hasMore` is true when more pages exist. That would mean negating the value in the presenter and inverting every check in every view, which risks behaviour changes in a path that is hard to exercise. Renaming to `isLastPage` keeps every condition exactly as it is. I'll rename it in the contract and its doc comment. I'll also rename it in all three overrides of `MsgCommentedActivity` and `MsgFollowedActivity`, including the value `MsgFollowedActivity` forwards to `setMsgs`, and update the inline comments that mention the old name. The presenter passes the value by position, so it probably compiles unchanged, but it still needs a look for local variables or comments that use the old name.

A test should pin down that behaviour is identical. An empty first unread page flagged as last triggers the read-history fetch without a UI update. A last page stops load-more and offers the history button in unread mode.